The recomposition lambda that dispatches between the movie detail layout, the icon helper and the PIN change dialog refers to its types through short, unclear names such as K2.p_2, R.t_2, K2.a_2, G1.Q_2, q0.d_2 and d0.p_2. Nobody reading it can tell what it implements or what each argument must be, and it cannot be checked against the real Compose, Navigation and Kotlin APIs. It should name the real types: Function2, Composer, Function0, NavHostController, ImageVector and Modifier. Its dispatch behaviour and argument order must not change.

DispatchingLambda implements K2.p_2 and keeps four Object fields plus $switch_field. Its invoke switches on that field. Case 0 casts composerArg to R.t_2 and the third field to G1.Q_2, then calls MovieDetailScreens.MovieDetailLayout. Case 1 casts its fields to q0.d_2, K2.a_2 and d0.p_2 and calls B_2.j. Every other value casts three fields to K2.a_2 and calls SettingsDialogsKt.PinChangeDialog. From the call sites, these names are probably the two-argument function interface, the Compose Composer, a no-argument callback, the nav controller, an ImageVector and a Modifier. Nothing in the code says so, though, and that is the problem.

I'll write the real types fully qualified instead of importing them. The file already imports model classes, and Function0 and Function2 read more clearly with their package. I could add typealiases that map the old names to the real ones, but that leaves the unclear names at every call site, so I won't. The casts keep their positions: case 0 still expects Movie, WatchHistoryItem, the nav controller and IptvViewModel, in that order. A mismatch still throws ClassCastException, as the comments say. I'll leave R.d_2.N and t2.M_2.a as they are for now. The helper in case 1 ends up qualified as collections.B_2.j rather than kotlin.collections.B_2.j, and I still need to check that this name resolves.

This only holds if the sibling recomposition bodies move to the same types together: DispatchingAction, ItemLambda, ChannelLambda and DialogContentLambda. DialogContentLambda's target also becomes HomeScreensKt.ActionButton. MovieDetailLayout, PinChangeDialog and the case-1 helper must declare matching parameter types, which still needs a look. A test should invoke each case with correctly ordered arguments and a Composer, and check that the right composable is reached. It should check that any value other than 0 and 1 shows the PIN dialog. It should also check that misordered fields still fail with ClassCastException.